When the daily regime chart is reloaded quickly, for example when the user flips between months, every earlier chart query stays alive. They run to completion and each one updates the view. A slow older result can land after a newer one and replace the chart with the wrong month's data. Only the latest load should be allowed to update the chart.

Right now the load method shows the loading state and subscribes to getDailyRegimeChartDataUseCase on the io scheduler, observing on the main thread. It then adds the resulting Disposable to compositeDisposable. Nothing ever cancels an earlier request. Each call keeps another live subscription in the composite, and every one of them will call into getViewState when it finishes, so results can arrive out of order. The composite is probably only cleared when the presenter is destroyed.

I'll keep the current chart subscription in a field, chartDisposable. Before starting a new query I'll remove the old one from compositeDisposable. CompositeDisposable.remove also disposes the item, so the stale query is cancelled and also stops taking space in the container. Calling dispose() on the field alone would leave a dead entry behind. Replacing the composite with a SerialDisposable would also work, but that means rethinking how other subscriptions are added. The null check covers the first load. Removing a subscription that has already finished is harmless.

A test should fire two loads in a row while the first is still pending, using a controllable scheduler or subject. It should then check that only the second result reaches the view state and that the first subscription is disposed.